In DialogMessage, the dialogs that ask the player for a redemption code and for their name both call their text field `inputServer`. The name suggests a server address field and makes the two methods look copied from somewhere else. Please give each field a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now `showCdkeyDialog` and `showMyNameDialog` each create a local `final EditText inputServer`. They make it focusable, set it as the AlertDialog's view, and read it in the "确定" button's `onClick`. Neither dialog has anything to do with a server. One prompts "请输入您的兑换码" and sends the lowercased text to `GameJni.dialogCDKeyCallBack`. The other prompts "请输入您的名字" and sends the text unchanged to `GameJni.dialogMyNameCallBack`. Reusing one misleading name in both places hides what each field is for. I'm renaming them locally to `cdkeyInput` and `nameInput`.

Both variables are method-local and captured by the anonymous `OnClickListener`, so they must stay `final`. Each one has to be renamed at every use in its method: the declaration, `setFocusable`, `setView`, and the `getText()` read inside the listener. A missed spot would not compile, which makes the rename easy to check. I'm only renaming, not pulling the shared dialog setup into a helper. The two callbacks differ (one lowercases, one doesn't), and a refactor would bring in more risk than this cleanup is worth. No new behaviour needs testing. The important thing is that empty input is still ignored and each callback gets the same string as before.